The DDI comparison report misses interactions that an FDB update deletes. A forward interaction only appears if its description, severity level or one of its clinical effect codes has changed. A deletion may leave none of those flagged, so it silently drops out of the report. Reviewers need every deleted forward interaction listed so they can see the loss. Reverse interactions should still be excluded.

Right now the record filter in DDIReportGenerator only checks that a record is not a reverse interaction. It then ORs four shouldReport results: description, severity level, clinicalEffectCode1 and clinicalEffectCode2. The record's type plays no part. A record of type "D" whose changed-field markers don't trip shouldReport is therefore dropped. That is exactly the case of an interaction that simply disappears.

The fix belongs inside the existing non-reverse branch. There I set returnValue from rec.getType().equals("D"), then fold it into the final OR with the four field flags. This keeps the rule that reverse interactions are never reported, even when deleted, and it keeps monograph-only changes excluded. I prefer this to teaching shouldReport about deletions, because that method works on a single column value and knows nothing of the record type. The javadoc and inline comment should mention the deletion case too.

The test in ComparisonReportsTest should create a forward interaction that the update deletes and check that the count of AFTER rows rises by one. The reverse interactions, the monograph-only change and the added interaction must still be left out.